Tests need to check that tapping the notifications tab again, while the history is already open, reloads the list from the back end. The expected result is new messages first, changed messages showing their new state, and nothing listed twice. Today the test helper only builds a fresh history screen. A test cannot get the router's intent alone and deliver it to an activity that is already running.

Right now openHistory in NotificationHistoryActivityDefaultTest does everything in one go. It signs the user in, checks that AppStart.signIn leads to VehicleActivityDefault, builds NotificationActivity with the tab's intent (REORDER_TO_FRONT plus CLEAR_TASK), asserts that the next started activity is NotificationHistoryActivityDefault, and then sets up a new history activity from that intent. A refresh test needs the same router step twice. The first intent starts the history. The second intent goes to the existing ActivityController through newIntent. So I split the router part out into a static tapNotificationsTab that returns the intent it produces. openHistory calls it and keeps its current behaviour.

I'm not copying the router steps into the new test class. The app starts only once per process, so the refresh test gets its own class, and it should use the same helper so both tests follow the tab's real path. The helper keeps the assertion that the router opens the history, which means every tap is checked. The Application is now fetched inside the helper. The new test also uses addUserWithVehicle and awaitRows from this class, so those need to stay reachable from the package. That test should pin down three things: after newIntent the list holds two notifications, "Second" comes before "First", and "First" shows status READ.